SynchronizedLazy takes its initializer as the project's own callback type, so Kotlin callers, who already hold ordinary no-argument Kotlin lambdas, must wrap or convert them first. The lazy should accept a standard Kotlin zero-argument function directly, so it fits naturally alongside Kotlin code.

Right now SynchronizedLazy keeps its initializer in a volatile field typed as app.functions.Callback. The getter reads that field into a local and treats null as a sign that another thread already won the CAS on O through VALUE_UPDATER and cleared the initializer. I want the field and that local typed as kotlin.jvm.functions.Function0, which is what a Kotlin `() -> T` compiles to. A small adapter from Function0 to Callback would be the other option, but it adds an allocation and an extra hop on every lazy for no benefit. The CAS publication, the null check and the field name O that the updater looks up all stay exactly as they are.

The spot where the initializer is actually called probably still uses the Callback method name and will have to switch to Function0.invoke(). The constructor and any factory that builds this lazy also need to take Function0, and Kotlin must be on the classpath. Tests should check that the initializer runs once on a single thread, that racing threads all return the same published value, and that the initializer is set to null after the value is published.